The error-list screen and several other screens in the app do not build. Their adapters, fragments and view bindings look up views through `R.ViewIds.<name>`, but Android's generated resource class puts view ids under `R.id`. As a result, the wrong-question and favourites list, its option rows, the reading-comprehension fragment, the multiple-select fragment binding and the home course-pack list cannot compile or run. Every such lookup should resolve to the real generated ids for the same names, with no change to what the screens show.

Right now `ErrorListAdapter.convert` reads each question's title view, options list and tag view with `holder.getView(R.ViewIds.…)`. It does this in every `tixing` branch, and the option adapters, `YDLJFragment`, `DoubleSelectFragment_ViewBinding` and `HomeCoursePackAdapter` do the same. The Android resource build generates view ids as static fields of `R.id`. Every one of these references therefore points at a nested class the build probably never produces, and every file that uses them fails to compile. Nothing about the binding logic is wrong. Only the qualifier in front of the id names is.

The fix I want is to point each lookup at `R.id` and keep the id name after it exactly as written. One alternative is to hand-write a `ViewIds` holder that re-exports the real ids. That would let the existing text compile, but it would duplicate a generated table by hand, drift whenever a layout changes, and confuse anyone reading the code later. Using `R.id` directly is the standard approach and keeps the layouts as the single source of truth.

I must keep the names byte-for-byte, including the odd spellings. `item_error_list_english_wxtk_mian` and `doubel_loading` look like typos, but the lookup only works if the layout ids are spelled the same way. Fixing the spelling in Java alone would just turn a compile error into a missing field. If anyone wants to rename them, the XML and the Java have to change together, and that is a separate job.

Because the ids now really resolve, the layout assumptions described in the comments start to matter at runtime, so I need to check them in the XML:
- Tixing 5 inflates the data-analysis layout but reads `item_error_list_fill_bank_main` and `item_error_list_tag`, so that layout has to declare both.
- `item_error_list_single_select_main` is read as a `MathText` in the tixing 1 and 6 branches and as an `HtmlTextView` in another branch. The declared view type has to be assignable to both, or one of those casts will fail when the row is bound.
- The english_wxtk layout has to carry the `mian` and tag ids for tixing 4 and 7 to 11.
Also, `ErrorDoubleItemAdapter` casts `item_math_text` to `HtmlTextView` while `ErrorSelectItemAdapter` reads the same id as `MathText`, so the two option layouts probably differ and are each worth a look.

The same switch has to happen in every other file that still uses `R.ViewIds`. That includes the generated-style `_ViewBinding` classes, whose `findRequiredViewAsType` calls take the id as an argument, and the `findViewById` calls in `YDLJFragment`. I'll search the whole project for any remaining uses so the build goes green in one step rather than file by file.

Behaviour should stay the same, and a test should pin that down:
- Each `tixing` branch still numbers titles as `position+1` followed by a dot.
- The tag reads "错题" when `type == 1`.
- Options still get a fresh `LinearLayoutManager` and adapter on each bind.
- Option letters still come from `Indexarray[position]`.
The first check is simply that the project compiles. After that, I'd like an instrumented or Robolectric test that binds one item of each `tixing` into `ErrorListAdapter` and checks that no view comes back null and that no `ClassCastException` is thrown. It should also confirm that the `HomeCoursePackAdapter` row hides the currency icon for a "0.00" price and fills in its title, buyer count, tag and hours text.